The app has no way to manage receiver (shipping) addresses. An action that should open the user's address list, add an address, edit one or show a single one's details lands on the generic screen host, which shows only an "unsupported" dialog. Users cannot pick, add or review where an order is shipped. The host screen should open these address actions. The list should show the addresses passed with the action, or load them. Add and edit should open the same form, marking a modify and whether the address is the first one. Detail should show the address it is given.

Right now BaseActivity's onCreate picks a view from the action item's type. It handles item lists, content and TYPE_PHONE_LOGIN, which becomes WeShopLoginView. Every other type falls through to an AlertDialog with R.string.unsupported and a forward button. The receiver-address types therefore have no screen. ActionHelper is getting TYPE_RECEIVER_LIST (210), TYPE_RECEIVER_ADD (211), TYPE_RECEIVER_EDIT (213) and TYPE_RECEIVER_DETAIL (200004), and the list and add types are added to the cases that start BaseActivity.

I'll add branches next to the phone-login one and keep the same pattern: build the view, add it with contentParams(), then call its setup. Each view inflates its layout in setup, needs the activity, and registers on activity.resultListeners, so they are plain views with a setup method, as in WeShopReceiverAddressMgtView. Their inputs come from intent extras. The list gets an AddressList under "ReceiverInfo"; a null one makes the view load the list itself. Add and edit share WeShopReceiverAddressAddView, with the IsModify and IsFirst booleans defaulting to false plus an optional ReceiverInfo. Detail gets a ReceiverInfo. Add and edit share one branch because they differ only in the IsModify flag. I'd rather not invent a separate edit screen.

A few edge cases need care. The "ReceiverInfo" extra key holds an AddressList for the list screen but a single ReceiverInfo for the others, so the casts must match the type. The list view starts the add screen with a hand-built ActionItem of type 211 and request code 60234. It reloads when that screen returns 10001 or 10003. ActionHelper only routes list and add through BaseActivity, so edit and detail probably reach it in other ways, which I still need to check. A missing ActionItem still falls to the unsupported dialog, as before.

A Robolectric test should open the list from home and tap address_add. It then follows the started activity, picks a region through the city picker, fills in the fields and saves. It should assert result code 10003, the saved id, and what the fake server stored. Finally it feeds the result back to the list and waits for two rows.